When I pick a theme in settings, for example Sombre, the app forgets it on the next launch and goes back to the default Snap theme. The accent tint already survives a restart, so the theme should too. The chosen theme should be restored at startup, with Snap used only when nothing valid has been saved.

Right now `Apparence.charger` reads the shared preferences once at startup. It restores `teinte` from the stored "teinte" id and falls back to `TEINTES[0]`. For the theme, though, it unconditionally sets `theme = Theme.SNAP`. The comment even notes that `choisirTheme` writes a "theme" entry that is never read back. So the value is already being saved, and the only thing missing is reading it.

I want to restore the theme the same way the tint is restored. That means looking up `Theme.entries` for the entry whose `id` matches `p.getString("theme", null)` and falling back to `Theme.SNAP` when none does. This covers a first launch with no stored value and also any stale or unknown id, so there is no crash. I also need to fix the KDoc and the class comment so they no longer say the theme always restarts from Snap. The test in `ReglagesTest` should tap "Sombre", call `Apparence.charger` again to simulate a restart, and assert that the theme is still `Theme.SOMBRE`. That pins down the round trip through the preferences.